Layout properties taken from a view type's style do not come through reliably. Width, height and the four margins defined in a style are sometimes missing or wrong on the generated properties, so views styled this way are laid out differently from what the style says. Styles with no entry, such as "Subtitle", should still contribute nothing. Every dimension a style defines should be read back and attached under the right property name, so that styled views match their styles.

applyLayoutAttributes builds an attrs array of seven framework layout attributes, picks a style for the given type, reads those attributes from the style into attributeArray, and then copies width, height and the four margins into the list by index. Gravity sits at the end of the array and is never copied. The dimension entries follow a natural reading order (left, right, top, bottom), which is not the order the framework resource ids probably have.

I believe that order is the cause. When a TypedArray is obtained against a style, the framework expects the attrs array to be sorted ascending by resource id, and an unsorted array can leave some entries unresolved. The likely id order is gravity, width, height, marginLeft, marginTop, marginRight, marginBottom, so I reorder the literal to that. I could leave the literal as it is and sort a copy at runtime, but then every lookup needs a search to find each attribute's new position. A fixed, sorted literal with fixed indices is simpler and keeps the numbered comments accurate.

Reordering moves every index, so each addDimensionProperty call must change with it: width 1, height 2, marginLeft 3, marginTop 4, marginRight 5, marginBottom 6. marginRight and marginTop swap places, and that is the easiest mistake to make. Gravity moves to index 0 and is still not copied. The doc comment must now say indices 1 to 6, and recycle still runs at the end. A test should use a style that gives each margin a different value and check that every property name gets its own value. It should also check that a type with no style, such as "Subtitle", adds nothing.